This tab adapter for the title/indicator strip does not build. Its overrides of getIndicator and getTitleView return types from an `indicator` package instead of the MagicIndicator `IPagerIndicator` and `IPagerTitleView` interfaces. Its selected and deselected callbacks also call a ContextCompat method whose name is unclear and that is not part of the normal API. The adapter should use the library's own types and the standard colour lookup. The tabs should then render as intended: the selected tab shows its image in title_color, and a deselected tab hides the image and turns grey.

Right now the adapter imports PagerIndicator and PagerTitleView from a bare `indicator` package and returns those from its overrides. The view it actually builds is a CommonPagerTitleView from net.lucode.hackware.magicindicator, which implements that library's IPagerTitleView. So the declared return type probably does not match what the navigator and BaseIndicatorAdapter expect, and BaseIndicatorAdapter's signatures still need a look to confirm. Inside onSelected and onDeselected, the colour is read through a ContextCompat method with an unclear name. ContextCompat.getColor(context, id) is the real call and the one the other adapters use.

I could keep the `indicator` types and add adapters or aliases around them. That would only layer indirection over an interface the library already provides, so I'm switching the imports and signatures to IPagerIndicator and IPagerTitleView directly. getIndicator keeps returning null, and the navigator is presumably fine with that because other adapters do the same. The behaviour inside the callbacks stays the same. Selected makes the image VISIBLE and uses title_color. Deselected sets the image GONE so the tab can shrink, and uses ff7786a0. Text size stays 20 in both states. The span rebuild from the plain string is also untouched.

The same breakage runs through sibling code. HomeCreateIndicatorAdapter has the same imports and an unclear RxBus call that should be register(this). HomeSetIndicatorTitleAdapter and the sub-indicator TempIndicatorAdapter have unclear types and unclear listener method names that must become onSelected and onDeselected. TextTitleAdapter uses the same odd ContextCompat call. A test should confirm the module compiles. Where practical, it should also check that getTitleView returns a CommonPagerTitleView, and that its selected and deselected callbacks apply the right colour and image visibility.